The coach-flow job tests tap buttons such as Book, Contact, Rate, Change coach, Confirm and Send without checking what those buttons say. A button could carry the wrong label, or a missing string, and the tests would still pass. Each tapped button should be checked against its expected string resource, so that a wrong label makes the test fail.

Right now ManageCallJobsTest, BookACallJobsTest and MyCoachJobsTest call performClick or Screens.tap directly on binding fields like statusBinding.bookButton, rateButton, changeButton, or on confirmButton and submitButton. The tests assert what happens after the tap, but nothing ties a button to the words the user would actually read. I want every tap to first assert that the control shows a given string resource. The tests should read like a person saying "tap the button that reads X".

Adding an assertion line before each tap would break up the fluent one-line taps. Instead I'll add a small static generic helper to ManageCallJobsTest, bounded by TextView. It compares the text the control resolves through control.getContext().getString(id) with getText().toString(), and then returns the same control, so callers can chain performClick or hand the control to Screens.tap. Going through the control's own context picks up the same locale the control used. The other test classes need to call the helper by the class name, and each existing tap has to be paired with its string: book_call_title, book_call_confirm, rate_coach, coach_rate_send, coaches_change and screen_name_contact_coach_body. I'll also need to import assertEquals.